Across the model classes, code reaches its parent through `getParent()` and then casts the result by hand, for example to `DomainPopulation<F>`, `Project<F>` or `P`. These casts are unchecked, add noise and hide type mistakes. Parent access should come back already typed as the declared parent type, so that callers need no casts.

Today `RelationshipInstanceTable` casts `getParent()` to `DomainPopulation<F>` in three places: `getInformationModel`, `incrementChangeCount` and `getNotationOwner`. `EventInstanceTable`, `MetamodelPopulation`, the diagram and link classes and others do the same kind of cast. Each cast encodes an assumption about the parent type. The compiler cannot check that assumption, so a wrong parent only shows up as a runtime ClassCastException. The cause is probably that `getParent()` returns a raw or loosely bounded type even though each element declares its parent type as a generic parameter.

I'll rely on the parent type parameter so `getParent()` returns the declared parent type, and then drop the casts at every call site. That is better than adding typed helper accessors in each class. Generic declarations in other files still need a look to make sure each class binds its parent type correctly, since mismatches now fail at compile time. Behaviour should not change. A compile-clean build plus the existing population and diagram tests should confirm it. A test can also pin down that `incrementChangeCount` still bumps both the table count and the population count.